Image loading across the app goes through an old singleton loader. It is being replaced by a single shared loader behind a factory, so that one memory cache and one background pause/resume apply everywhere. The browser activity's cover-icon fetch still uses the old loader and needs to move over too.

In XBrowserActivity, an AsyncTask's doInBackground fetches a 50×50 cover bitmap synchronously by calling ImageLoader.getInstance().pullDrawabeSync(activity, coverUrl, 50, 50). The other callers (banner, sign-exchange and hot-book adapters, NewSignActivity) are moving to DrawablePulloverFactory.createDrawablePullover(). That method lazily builds one CoilDrawable from the app context and returns the same instance every time. If this file keeps the old loader, the browser would have its own cache and would not follow the pause/resume hooks. The swap is only the import and the receiver. The call keeps the same method name, including the unusual spelling pullDrawabeSync, and the same arguments.

One thing still needs a look: whether the new pullover's pullDrawabeSync accepts an activity as context and is fine to block inside doInBackground. It probably is, since it is a sync variant. A null return should behave as before. A test should check that the icon bitmap still arrives for a valid coverUrl and that a null result is handled.